Settings screens take a custom SettingsNavigator wrapper even though navigation already runs on a Jetpack NavController. Callers have to build and pass this extra adapter. Each settings screen, including SavedFeedsScreen, should take the NavController directly so there is a single navigation type.

SavedFeedsScreen's first parameter is typed as navigation.SettingsNavigator, and so is a parameter of the other settings screens: About, ContactSupport, MyComments, TrustedDevices, TranslationLanguage, LanguageSettings, PlaybackSettings, FeedListSettings, PasswordSecurity, ActiveSessions, and the DeviceSettingsContentLambda holder. The one behaviour that clearly hangs off the wrapper is in BaseSettingsScreen, which wires its back press to navigator::navigationAction. If I swap the type to androidx.navigation.NavController across all of them, the wrapper can go. BaseSettingsScreen's back becomes { navigator.popBackStack() }, and its doc comment should say that.

I am not keeping an adapter that wraps NavController, because that would just keep two types alive. Things to check: any other SettingsNavigator methods the screens call still need a NavController equivalent, and every call site has to pass the NavController, including screens not touched here. A test should confirm that back from a settings screen pops exactly one entry.